When the line screen for a smart-card route is rotated or otherwise recreated, the tabs come back wrong. Each recreation adds another set of the three tab fragments on top of the ones the system already restored, so tabs stack up, more than one can show at once, and switching tabs hides and shows the wrong copies. The screen should survive recreation with exactly one of each tab, the same tab still selected in the bottom bar and shown, and tab switching should keep working as before. This matters because rotating the phone is ordinary use.

Right now DurakActivityAkilli creates its three fragments, Eshot, Donus and Gidis, as final fields on construction. In onCreate it always adds them under tags "1", "3" and "2", with Donus and Gidis hidden and Eshot shown, and sets active to fragmentEshot. The bottom navigation listener then hides active and shows the chosen fragment. This works on first launch, but not after recreation.

The cause is that the FragmentManager restores the previous fragments itself when the activity is recreated. Our unconditional adds then put three fresh instances next to the restored ones, so six fragments share the container. The restored ones keep their old hidden or shown state, so a previously selected tab can stay visible. Meanwhile the fields point at the new instances, so hide and show never touch the stale ones. The bottom bar also restores its selected item, while active is reset to Eshot, so the bar and the visible content disagree.

The fix I want is to add the fragments only when savedInstanceState is null. Otherwise I take the restored instances back by tag through findFragmentByTag and choose active as whichever of them is not hidden, checking Gidis, then Donus, and falling back to Eshot. For that the three fields can no longer be final. The other option would be to drop fragment state on save, or to remove the restored fragments and add new ones. That would throw away each tab's state, and keeping that state is the whole point of the hide-and-show design. Reading the visible state from the fragments seems sturdier than mapping the bar's restored selected id back to a fragment, because the fragment manager's hidden flags are exactly what hide and show act on. The new instances built by the field initialisers are simply discarded on recreation. That is wasteful but harmless since they are never added.

One edge case is whether the restored fragments can be missing. They were all committed with those tags, so after recreation they should be present. Another is timing: the recreation needs to happen after the earlier commits have gone through, and setup() in the test handles that.

The test should build the screen through an ActivityController so it can call recreate(). It selects the Gidis tab, recreates, and then asserts exactly three fragments, that only tag "2" is visible, and that the bar still reports gidis_yonu_duraklari. It then switches to sefer_saatleri and checks that only "1" shows, which proves active was picked up correctly. I'll split the existing hatAc helper so it returns the controller's activity, and add a helper that idles the main looper before collecting the visible tags, since hide and show commit asynchronously.